Calls into the blankj utilcode preferences helper use unclear short names such as au.a(...).b(...), so nobody can tell what the clipboard-content check reads or writes. These calls should use the library's readable public API, with the clipboard check behaving exactly as it does today.

Right now the clipboard check returns early on empty content. Otherwise it reads a stored "text" value from the "checkClipboardContent" store through au.a(...).b("text"). If that value differs from the current content, it writes the content back through au.a(...).a("text", content) and calls ClipboardHelper.parseContent. The logic is fine. The trouble is that au, a and b say nothing about what they do, which makes the code hard to maintain. I am switching to SPUtils.getInstance("checkClipboardContent") with getString and put, keeping the same store name and key so existing saved values still match.

One edge case needs care. result.equals(content) assumes the read never returns null. SPUtils.getString probably defaults to an empty string, but I still need to check that. MainActivity uses the same unclear au and bc names for its dialog bookkeeping, so it moves to SPUtils and TimeUtils as well, and other callers probably need the same switch. A test should confirm that identical content parses once, while new content is stored and parsed.